GraphActivity and FormulaEditActivity each carry their own identical copy of the logic that keeps the settings drawer locked open while one of its elements is being touched. They also each carry identical start/stop handling of the shared sound-feedback resource. Both already extend the common ad base activity. The duplication should go, so that the two screens behave the same and any later fix only has to be made once.

Right now both subclasses declare their own drawerLayout and settingsDrawer fields. Each overrides onTouchChanged so that the drawer is set to LOCK_MODE_LOCKED_OPEN while touched and back to LOCK_MODE_UNLOCKED afterwards. Each also overrides onStart and onStop to call SoundFeedback.acquire(this) and SoundFeedback.release(). The code is the same in both places apart from the parameter name, so I'm moving the fields, onTouchChanged, and the onStart/onStop pair up into BaseAdActivity. The fields become package-private so the subclasses can still assign them wherever they set up their views. That assignment code needs a check: it must now write to the inherited fields and must still run before any touch callback fires. Otherwise drawerLayout is null when onTouchChanged is called.

The imports for DrawerLayout and ViewGroup in the subclasses may become unused. A small point: every BaseAdActivity subclass now acquires and releases SoundFeedback, including any that never used it. That is probably harmless, but it is worth checking. Any subclass that still overrides onStart or onStop must call super, or the acquire/release pairing breaks. A test should check that touching a settings element locks the drawer open and releasing unlocks it on both screens. It should also check that sound feedback still plays after the activity is stopped and started again.